On the product card, the main price is sometimes wrong or stale. For module type 8, when a module price exists, the card always shows the shelves price, even when the product has no shelves entry or that entry has no price. When the module price is missing and there is no shelves entry, the main price is never set, so a reused card keeps the previous product's price. The exchange-price variant has the same gap, and it also keeps showing the module price row with an old value. Every card should show a correct price, and the module row should appear only when there is a module price to show.

The price binding in `ProductVView1` branches on `mallGoodsBean.moduleType`. For type 8 with a non-null `modulePrice`, it writes `MoneyUtil.moneyPrice(mallGoodsBean.shelvesPrice)` into the price view and does not check anything first. When the item has no shelves entry, `shelvesPrice` is probably empty or meaningless, so the card shows a bad value. When `modulePrice` is null, both type 8 and the "兑换价¥" branch nest the price assignment inside a check that `shelvesId` is non-empty and not "0". If that check fails, nothing is written to the price view at all.

The views come through `findCachedView`, and the card is probably reused across list items. Any field that one code path leaves untouched keeps whatever the last bound product put there. That is the root cause of the stale price. It is also why the exchange-price branch shows an old module price: it sets `module_price_layout` to VISIBLE while `modulePrice` is null, so the row shows whatever module price text is left from an earlier item.

I want every path to write the main price. The rule should be the same one the null-`modulePrice` branches already use. Use `shelvesPrice` only when `shelvesId` is non-empty, is not "0", and `shelvesPrice` itself is non-empty. Otherwise fall back to `mallGoodsBean.price`. In the type-8 non-null branch I can express that as one combined condition with an else. In the null branches I add an else to the outer shelves check that writes `price`, and I keep the existing nested shelvesPrice/price choice. I could rewrite everything into a shared helper. I'll stay with local edits instead, so the shape matches the surrounding branches and the change stays small. For the exchange-price branch with a null `modulePrice`, there is no value to show, so the row should be GONE. Clearing the text and leaving the row visible would show an empty "兑换价¥" label, which is worse. I'll also update the inline comments so they describe the new behaviour and no longer claim the price is left unset.

There are edge cases. A `shelvesId` of "0" is treated the same as having no shelves. If `shelvesId` is valid but `shelvesPrice` is empty, the card falls back to `price`. The module-price text and label in the non-null branches stay as they are. Because the exchange branch now hides the row, any other branch that needs the row must set it VISIBLE explicitly, or a reused card will stay hidden. The non-null exchange branch does set it VISIBLE. The `else` and other module types still need a look to confirm they set visibility themselves. I also can't confirm here whether the type-8 null branch sets the layout visibility after its label, so that needs checking too.

A test should bind a card several times in sequence with different beans and check the price text after each bind. First bind a product with a valid shelves entry, then one with `shelvesId` "0" or empty, and confirm the second card shows its own `price`. Do this for both module types and with both null and non-null `modulePrice`. For the exchange type, bind an item with a module price and then one without, and assert that `module_price_layout` ends up GONE. Then bind one with a module price again and assert the row is VISIBLE once more.